The vote web page records its setup and teardown steps through a helper whose name says nothing about logging. The base web page activity should offer a plainly named way to write a page step to the trace log. The vote page should use it, and also set its loading URL the usual way, so it stays readable.

Today VoteWebViewActivity reads "vote_url" from the intent, with an empty string as fallback, and passes it to setLoadingUrl. In setupNavBar and onDestroy it calls modularization with strings of the form "Page:step". The name modularization is unclear, and nothing at the call site shows that these calls only leave a trace. I am giving UIWebViewActivity a logTrace(step) helper that writes the step through LoggerHolder.log under LogTag.DEFAULT. Every subclass then shares one clearly named entry point instead of each page reaching for the old helper. The vote page keeps the same step strings, so whatever reads those traces still matches them.

For the URL I assign the loadingUrl property directly instead of calling the setter. That is probably the idiomatic form now, but I still need to check that the setter has no side effect that the plain assignment would skip. The fallback for a missing extra does not change. The other pages that still call modularization need the same swap. A test should check that the vote page loads the URL from the extra, falls back to an empty string without crashing, and logs both step strings unchanged.